The csh single-quote wrapping helper exists as several identical private copies. One is in this GUI class, next to SVT_2_MINC_Clicked. One is in SVT_FnI_GUI, and SVT_5_3_StatAnal_GUI also calls a cshQuote of its own. Maintainers want one shared implementation that every class uses, so that a fix to how file names are quoted for the generated batch scripts applies everywhere at once. The rawtominc and gzip commands built here must keep quoting exactly as they do now.

Right now SVT_2_MINC_Clicked builds the rawtominc command by passing input_file_name1[0] and minc_file_name[0] through a private static cshQuote defined lower in this file. It does the same for the gzip command that overwrites batch_SVT2MINC once waitFor() returns. That helper wraps the value in single quotes and turns each embedded quote into '\''. SVT_FnI_GUI has an identical private static cshQuote with the same comment. The stats GUI probably keeps another copy. Three copies can drift apart, and the quoting of script arguments is exactly the kind of code that should not differ from class to class.

I will keep the SVT_FnI_GUI version as the single implementation and drop its private modifier. That leaves it package-private, which is enough for these GUI classes, and I assume they share a package. I will not make it public. Here I delete the local copy and qualify both call sites as SVT_FnI_GUI.cshQuote. SVT_5_3_StatAnal_GUI gets the same treatment for its gzip, rawtominc and analysis-command uses. A separate utility class would be tidier, but it means a new file for one three-line method. SVT_FnI_GUI already owns it, so reusing that is the smaller move.

Behaviour should not change. The null case still gives 'null', because String.valueOf turns null into the text "null". Embedded quotes are still split the same way. A test should check that cshQuote of a name containing a single quote and spaces gives the expected escaped form. It should also check that the generated batch_SVT2MINC text matches what was produced before the change.